The cart icon (rl_shopcar) on the FragmentNewXG home screen still opens ShopcarNewActivity instead of the shopping cart screen that the rest of the app now uses, ShopCarActivity. Tapping the cart from this home tab should open that same cart screen, so users get consistent behaviour.

In FragmentNewXG, the click handler's rl_shopcar case calls startActivity(ShopcarNewActivity.class, false), and the file imports ShopcarNewActivity. The other home fragments, FragmentJX and FragmentNewJX, are moving their cart buttons to ShopCarActivity too. If this one is left alone, the tabs split between two cart screens. Worse, if ShopcarNewActivity is later dropped, this file would stop compiling.

The fix is a straight swap of both the import and the target class, keeping the same startActivity(Class, Boolean) call with finish set to false. That way the fragment stays on the back stack under the cart, as it does today. A helper for opening the cart could be shared across fragments, but none exists here, so I'll match the sibling fragments. I should still search the whole project for any other use of ShopcarNewActivity. A test should check that tapping rl_shopcar starts ShopCarActivity and does not finish the host activity.